Two problems in the XSL-FO import. First, if one of the preprocessing stylesheets fails to load, the exception is swallowed silently. The conversion then goes on with a partial chain, or none at all, and gives wrong output with no hint why. A load failure should be logged with its cause, and the conversion should stop there. Second, stylesheet processing instructions that quote href with single quotes are not recognized and should be.

Right now the try block builds StylesheetSource objects from xsl1 and adds them to xsls. The catch for Exception is empty. So a broken or missing sheet just vanishes, and the chain runs with whatever loaded, even nothing. I'll log the failure through logger().error with the message and the exception, then return so the chain never runs half-built. Letting it fall through after logging would still give misleading output. I'll also update the comment above tx1 so it matches this behaviour. A test should give an unloadable stylesheet and check that an error is logged and no transformation runs.

The processing-instruction parsing finds "href=", skips ahead to the first '"', and copies characters up to the next '"'. A value like href='a.xsl' is therefore skipped, or the scan runs past the end. I'll stop at either quote character, remember which one opened the value, and close on that same one, so a stray other quote inside the value does not end it early. An unterminated value still makes charAt throw StringIndexOutOfBoundsException, and a missing href still resolves an empty location. Tests should cover single quotes, double quotes, and mixed quotes inside the value.